The account screens test suite has no coverage of the "About app" section. A user who opens it from the profile should be able to tap the connect row to reach an info page titled with the "about app info" text, go back, then tap the terms row to reach a web page whose toolbar shows the privacy title. A test should lock in that these pages open and carry the right titles. It should also not leave a changed night-mode setting behind for later tests.

The suite already has helpers: `openFromProfile` takes a menu id, `awaitScreen` waits for a fragment class, and `UserFlow.await` / `UserFlow.idle` handle timing. I can reuse them. I open the account screen from the profile with id 2131362877, which I take to be the About entry; that raw number needs a check against the menu before I rely on it. Then I wait for `AboutAppFragment`. I read its `binding` field as `databinding.AboutAppBinding`, going through `Object` because the declared type is unclear, and click `connectItem`. On `InfoFragment` I check that the first child of the root view is a TextView holding `R.string.about_app_info`. Then I go back through the back-pressed dispatcher and wait for `AboutAppFragment` again. Next I click `termsItem`, wait for `WebFragment`, and idle 200 ms so the toolbar title can settle. Last, I check that the support action bar title equals `R.string.about_app_privacy`.

The about flow may touch the app-wide night mode, so the teardown in `stop()` resets `AppCompatDelegate` to MODE_NIGHT_FOLLOW_SYSTEM before closing the flow. That keeps later tests on the system default. Asserting on the title text rather than only on the fragment class is what tells me each row leads to the right destination. Reusing `rows` after going back assumes the same fragment instance comes back from the back stack. That is probable, but I should confirm it.